When the server answers a photo upload with SUCCESS, the app currently wipes every stored photo, including photos of checks that were never part of that upload. Only the photos actually sent should be removed, so unsent photos are not lost.

In this task's parse(Document), the code reads //error/text(). When the first node says SUCCESS, it calls deleteAllPictures() and returns true. The comment and the call both say "all pictures", so the clean-up is probably broader than the upload itself. The sibling upload task now remembers the folders it packed in sentFiles and deletes only those. The status screen no longer does its own deletion after sending. For this task, the narrowest thing I can tie to the upload is imageBasePath, the folder the images are taken from. So I delete that tree recursively with deleteRecursive instead of calling deleteAllPictures(), and I update the comment to match.

Some things still need a look. I have to confirm that deleteRecursive is reachable from this class. I also need to know how it behaves if imageBasePath is null or already gone, and to check that imageBasePath really holds only this upload's photos. A test should send photos for one check while another check's photos sit elsewhere. After SUCCESS, the sent folder should be gone and the other photos untouched. A non-SUCCESS answer should delete nothing.